The static initializer in PaintSwitchMaps fills three ordinal-to-case tables for Paint.Style, Paint.Cap and Paint.Join, but the local arrays are named is, is1 and is2. Nothing in those names says which enum each array belongs to, so checking that each constant lands in the right table means tracing every assignment back to its allocation. Please give the locals names that say which enum they map, so the initializer can be read and reviewed at a glance. The case numbers, the NoSuchFieldError tolerance and the three public maps must behave exactly as they do now.

Today the initializer allocates an int array sized to each enum's values().length. It writes small case numbers at the ordinals of the known constants: 1 for STROKE in the style table; 1, 2 and 3 for BUTT, ROUND and SQUARE in the cap table; and 1, 2 and 3 for MITER, BEVEL and ROUND in the join table. It then publishes the arrays to $SwitchMap$android$graphics$Paint$Style, $SwitchMap$android$graphics$Paint$Cap and $SwitchMap$android$graphics$Paint$Join. Each store sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, and 0 matches no case. The only problem is readability. With is, is1 and is2, it is easy to misread which table a line writes to, especially since both Cap and Join have a ROUND.

I'll rename the locals to styles, caps and joins. I considered writing straight into the public static fields to drop the locals altogether. I'm not doing that, because the current code assigns a field only once its array is filled. Keeping the locals keeps that order and keeps the edit to names only. I'm leaving the field names as they are, since switch statements elsewhere probably read them. The try/catch around each single store stays, because one missing constant must not skip the others.

Nothing outside this file should need to change, since the locals never leave the initializer. A test should confirm that each public map has the enum's length and the expected case numbers at each ordinal, with 0 in every other slot, including Style's unmapped constants. That pins down the values, so the rename cannot silently swap two tables.